Several call sites, request handling among them, keep their lazily created Gson on the shared AppUtils5 object under different field names (jsonParser in some places, jsonConverter in others). Each name can end up holding its own instance. Request building, response parsing and screens should all share one app-wide Gson holder.

In BaseRequest, both the path that builds the ApiRequest3 and the try block that parses the result fetch AppUtils5.getInstance(). Each creates a new Gson into appUtils.jsonParser if that field is null, then uses it. Other call sites do the same against jsonConverter, including AddressFragment, CreatePaymentDialog and PaymentFragment. So one app can hold two Gson objects that do the same job under two names. A configuration change to one would quietly miss the other.

I'll point every call site at one shared field on AppUtils5 and keep the existing inline null-check-then-create pattern. A getter would remove the repetition, but keeping the pattern keeps each edit mechanical across many files. AppUtils5's own declarations probably need updating to match, and any remaining references to the old names need a project-wide search. A test should check that both the request and parse paths in BaseRequest, and a fragment call site, end up using the same non-null instance after first use.